The sync time screen in the driver app builds its seven lazy view fields through a `LazyFactory.create` helper from the `lazies` package. Several unrelated classes in the project share the name `LazyFactory`, and it is unclear what this helper actually does. The fields should use Kotlin's standard lazy delegation, so each view item is built once, on first access, with plain behaviour. The same cleanup applies to the vehicle info and recent order screens.

Right now `DriverSyncTimeActivity` declares `lazySyncField0` through `lazySyncField6`, each wrapping a `SyncTimeViewFactory(this, n)` in `LazyFactory.create`. Each index from 0 to 6 appears once. `SyncTimeViewFactory` is already a Kotlin `Function0` lambda whose `invoke` switches on `viewType`. It returns a `TextItemBase`, `ViewItemBase` or `ButtonItemBase` bound to an `R.id` (title, message, incorrect time, correct time, progress, retry button, close button). So it can go straight into the standard `lazy(initializer)`. The other classes named `LazyFactory` in the codebase are a `Supplier` that writes a ride session config, and a `Provider` that returns a repository. Neither is a lazy-view helper, so relying on the name is misleading. I'll drop the `lazies.LazyFactory` import and call `lazy(...)` directly, keeping every index mapping exactly as it is. I'm also adding the `com.lanviren.taxi.driver.R` import, probably for resource references elsewhere in the file; that still needs a look. `DriverVehicleInfoActivity` and `DriverRecentOrderActivity` get the same treatment.

Edge cases: the fields are created before `onCreate`, but `lazy` defers `invoke` until first access. Any access must therefore still happen after the content view exists. The default `lazy` is synchronized, which is harmless here. A test should check three things. Each field yields the expected item type and id for its index. Repeated access returns the same instance. Nothing is built before first access.